The backup setup and run code is hard to read and review. Locals in the path-resolution logic are called temp, temp2, temp3 and temp4, so it is hard to tell which is the log directory, the log file, the backup directory and the backup file name. Other locals are misnamed too. Backup levels are compared against bare numbers, and one comment names the wrong level. Some casts and a null check do nothing. I want the code to say what it means, with no change in how backups, logs or level selection behave, so it is safe to maintain.

Right now the setup method builds four strings with opaque names. temp is the default ../log directory. temp2 is the log file path, which falls back to a dated bk_ file. temp3 starts as the default ../backup directory, is replaced by the user's backup path when one is given, and then gets cut down to its directory part. temp4 is the file name, defaulting to the date plus .zip or .osr. Every later use depends on keeping those four straight: Logger.init, the backup File, define.osr, viewsort.osr and the Excel folder check. I want to rename them logDir, logPath, bkDir and bkFileName. bkDir briefly holds the full path before it is trimmed, so for that moment it is slightly loose. I accept this rather than adding another variable, because the existing comment already explains the split.

The level checks compare getLevel() against 3 and 4. The comment above the schema filter says the schema is backed up at "schema level", but the condition is really the table-level case. The other branch is the select-statement backup. I want the GlobalConst TABLE_LEVEL and SELECT_LEVEL names there and the comment corrected. Before switching, I still need to confirm that those constants really equal 3 and 4. Otherwise the rename quietly changes which schemas a non-owner gets and when backupResultSet runs.

Several names mislead. schemObj holds a TableDbObj. seqFile is the view sort file. exceFile is a directory, not a file. tmp is the typed encryption password. I'll rename these to tableObj, sortFile, excelDir and password. sortFile already appears as a local in the setup method, so I'll check that the run method is a separate scope, which it appears to be. The password rename touches only the variable name, not how the bytes are copied into key.

Some code is dead weight. In backupPks, tableObj is set to obj.getTableDbObj() only when it is non-null, and otherwise stays null. That is the same as passing obj.getTableDbObj() straight through, so I'll inline it. The cast to SchemaFileObj on fos.get(i) and the cast to Long with longValue() on viewSort.get(i) should be redundant if those lists are typed as SchemaFileObj and Long, which they probably are. I need to verify the declarations before removing the casts. With a Long element, writeLong auto-unboxes, and a null entry would fail the same way the explicit longValue() call did.

I'm keeping the path logic exactly as it is rather than restructuring it, for example with File.getParent. That would change edge cases: a path like "/x.osr" leaves an empty directory part that falls back to ../backup, a bare name goes under ../backup, and a name without a dot gets .zip or .osr depending on compress. The Excel check depends on bkFileName always containing a dot after these steps, so the lastIndexOf(".") substring stays valid.

Tests should pin the resolved log path and backup file for each case. That means a null log path, a bare log name, a null backup path, a bare backup name, "/x.osr", and an extensionless name with compress on and off. They should also confirm that define.osr and viewsort.osr land in the resolved directory, and that an existing Excel folder still stops the run. For levels, a non-superuser, non-owner run should include schemas only at table level, and select level should produce a result-set backup.